The shop page has no test showing that a shop with many acts can be paged all the way to its last act. Today we only check that the page opens and that following a shop works. A shop with more than two pages of acts should show the first page, then the second, then every remaining act as the list is scrolled to the end, with nothing lost or repeated. Without a test, a regression in paging on the shop page would go unnoticed.

The shop tests open ShopActivity with a Shop built from the stub server's store and wait on visible text. Paging is never driven. The fragment exposes actList and getLoadedCount, so a test can call loadMore directly and read the count, with no need to fake scrolling in Robolectric. The seeded data probably has too few acts for shop 3 to fill more than one page, so the test has to create its own.

I copy act 8 34 times, give each copy a fresh id from nextId("acts"), and add it to "acts". I am assuming act 8 belongs to shop 3 with status 0; that still needs a look. I don't hardcode the expected total. I count every entry in "acts" and "shop_acts" whose shop_id is 3 and whose status is 0, so the test survives changes to the fixtures. I check both lists because the shop endpoint may draw from either, and I should confirm which one it really serves. Building the shop from the stored JSON keeps the intent in step with the server.

The assertions expect 15 after the first load and 30 after the first loadMore, which assumes a page size of 15. After the second loadMore, the count should equal the computed total. The message reports the loaded count and the expected total, so a short or duplicated final page is easy to see. Each step uses pumpUntil with a 15-second timeout. In a finally block I remove the added acts from "acts", because the store is shared and other tests count acts too.